The DAO callables in tron.token.dao refer to Room through opaque short names like f1.s_2 and i1.b_2.a. Readers cannot tell what they are or how queries run. They should use Room's real query and DB-utility types, with no change in behaviour, so the code is readable and maintainable.

SelectWalletCredentialsCallable holds its query as an f1.s_2 and opens its cursor with i1.b_2.a(dao.database, query). From how the sibling files use these names, f1.s_2 is Room's RoomSQLiteQuery and i1.b_2.a is DBUtil.query. I'll type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query(database, query, false, null), passing no cancellation signal. I pass false for maybeCopy, which keeps the cursor behaviour the opaque helper probably had, though that still needs confirming against it. I'm not adding a wrapper or alias, because the aim is that readers see Room's own API directly.

The rest of call() stays as it is: the pre-sized list and the cursor handling. The same renaming has to happen in SelectAssetIdsCallable, and in SelectTronWalletsCallable, where i1.a_2.a also becomes CursorUtil.getColumnIndexOrThrow. It also applies to the Solana DAO. Every caller that constructs these callables must now pass a RoomSQLiteQuery. A test should check that the same rows come back, and that an empty table still yields an empty list.